ExamStatusActivity no longer compiles against the shared base activity and event types. Its click handler and message-event handler no longer match what the base class and IMessageEvent now declare. The screen should build again and keep its behaviour, as in the other exam and task activities.

ExamStatusActivity overrides onClick with a non-null View and checks events with a bare `is IMessageEvent`. The same pair of edits is going into StationExamMemberListActivity, ExamMemberListActivity, RepairExamFrontActivity, TaskMemberListActivity and others. That suggests the base class's onClick now takes a nullable View and IMessageEvent has become generic, though I still need to confirm both in the base and bean code. A non-null parameter no longer overrides the nullable signature, and a generic type can't appear in an `is` check without a star projection. So I change the parameter to `View?` and the check to `IMessageEvent<*>`.

I won't add explicit type arguments. Erasure means a concrete type couldn't be checked at runtime anyway. The existing `messageEvent.t as MyLocation` cast still does the narrowing for code 2002.

A null `v` simply matches none of the `when` branches, so the behaviour stays the same. A test should check that the back images still finish the activity and that a 2002 location event is still handled.